The code still boxes numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. This causes deprecation warnings on current JDKs, and these constructors are marked for removal. Every such use should move to the non-deprecated boxing form so the project builds cleanly on modern Java. Behaviour must not change: word-id maps, centroids and RMI calls should give the same results as before.

In `CombinedDocTermVector`, word ids are boxed with `new Integer(...)` to key the `sums`, `terms` and `index` maps. Running totals are stored as `new Double(...)`. The later lookup into `index` builds another fresh `Integer`. These maps are raw, but autoboxing would work with them too, so explicit boxing is not strictly needed. The simplest like-for-like replacement is `Integer.valueOf` and `Double.valueOf`. That keeps the existing raw-map style without turning on autoboxing or generics in the same step. Map lookups rely on `equals` and `hashCode`, not identity, so cached instances from `valueOf` give the same results. `DomainVocabulary` has the same pattern in its word map and `getWordWithID`, and it needs the same treatment.

The stubs for `Crm28` and `TalteLor` also box their int arguments. They should use `Integer.valueOf` too, and they need a look to make sure the ints are still written as ints in the order the skeletons read them. Nothing here should compare boxed values with `==`; it is worth checking that no caller does. A test should pin down that the centroid means are unchanged and that registry lookups still return the stub classes, so calls keep going through them.